Every request from the dealer app's model layer still goes to the API over plain http, but the backend now needs to be reached over https on the same host and port. Requests that stay on http may fail or be refused. Login, token refresh, verification codes, password and phone changes, repair records, store data, statistics and version checks should all use https. Separately, when the good-evaluation-rate response body cannot be read, the caller is never told, so the screen waits forever. That failure should reach the caller as a server error.

Every public method in `DealerModelImpl` builds its own Retrofit client by calling `RetrofitUtils.newInstance` with the same literal base URL. It then creates `APIService`, issues one call, and subscribes on `Schedulers.newThread()`. The literal uses the http scheme with port 9051 and a trailing slash. So moving to https means the scheme has to change at each of these call sites: `toRefreshToken`, `toLogin`, `getVerifyCode`, `getResetPwdVerifyCode`, `toResetPassword`, the repair record and detail calls, `handleRepair`, `getServerItems`, the store edit, info, detail and statistics calls, `getMonthStatistics`, `editDealer`, `toChangePassword`, `getGoodEvaluateRate`, `toChangePhone` and `getVersion`.

The repetition suggests pulling the base URL into one shared constant, perhaps inside `RetrofitUtils`. That would be the better long-term shape. For now I am keeping the change to a scheme swap in each literal. The host, the port and the trailing slash stay exactly as they are, and Retrofit needs that trailing slash on a base URL. This keeps every method's behaviour identical apart from the transport. It also avoids touching `RetrofitUtils`, whose other callers I would have to review first. I have to be thorough, though: one missed call site would leave a single screen on http while everything else works. I will search the module for any remaining http base URL, not only in this class.

Switching to https depends on things outside this class, and they still need a look. The OkHttp client built inside `RetrofitUtils` must accept the server's certificate with the default trust setup. If it installs a custom trust manager or hostname verifier, that has to be checked against the real certificate. Any cleartext allowance in the app's network configuration should be reviewed too. Outside this class, the APK download link in `MeFragment` also moves to https. The version label there now comes from the package's `versionName` instead of a hard-coded string, so the update check and the display agree.

While going through `getGoodEvaluateRate`, I noticed its success handler calls `value.string()` inside a try block. The `IOException` catch only prints the stack trace, so if the body cannot be read, neither `onSuccessful` nor `onFailed` is called. The caller probably keeps a loading state up indefinitely. I will call `callback.onFailed` with `R.string.server_error`, resolved through `context.getResources()`, so the caller gets the same kind of message as any other server failure. Because this runs inside an anonymous observer, `context` must be final or effectively final for the project's Java level. `getMonthStatistics` already declares its `Context` as `final`, so I will check this method's signature and add `final` if it is needed.

Other handlers in this class probably have the same silent-catch pattern around `value.string()`. I am not changing them here. They deserve their own pass, since each one reports errors through its own callback type.

For tests, I want each model method, driven against a mock web server or an interceptor, to issue its request with the https scheme to the same port and path it used before. A test for `getGoodEvaluateRate` should make the response body throw on read. It should then assert that `onFailed` is called exactly once with the server error string and that `onSuccessful` is never called. The normal success path should still deliver the raw body string to `onSuccessful`.